In the four-square puzzle, a dragged shape jumps sideways when the board is not flush with the screen's left edge, for example when it has been shifted right. The shape should stay exactly under the finger. That is, moving the finger 10 pixels right should move the shape 10 pixels right, wherever the board sits horizontally.

On ACTION_DOWN, SiFangPinPang stores the grab offset as temp[0] = event.getX(), which is view-local. The vertical offset is rawY minus view.getTop(). ACTION_MOVE then subtracts these offsets from the finger position to place the view. Horizontally, that mixes a view-local offset with a different coordinate frame. Whenever the container is offset, for example translated by 40, the piece jumps on the first move. Vertically it works because both sides use the same frame. The fix is to make X match Y: temp[0] = rawX - view.getLeft(). I prefer this over converting each move into view-local coordinates, because it mirrors the existing vertical scheme and the surrounding comment already describes that scheme. The same view-local getX pattern is in the sibling levels, so they get the same correction.

The test should translate sfpp_rl by 40 and read the left of sfpp_shape_1. It then dispatches a DOWN at the piece's screen location plus 5 and a MOVE 10 pixels further right through the decor view. Finally it asserts that the left grew by exactly 10.